The schedule use case provider still takes the project's own ApiConfig wrapper as its executor. The rest of the provider layer is moving to a plain kotlinx CoroutineDispatcher. This provider needs to accept a dispatcher too, so the dependency graph stays consistent and the build works once the wrapper is gone.

Today provideScheduleUseCase in ScheduleUseCaseProvider takes an ApiConfig named executor, plus the EpgScheduleQueryDao and EpgRuleUtils. Its comment says it delegates to UseCaseModule. Other providers across app.provider, such as the category, lineup, source, main content and EPG download providers, are switching their executor parameter from ApiConfig to CoroutineDispatcher. UseCaseModule's own providers are switching to a CoroutineDispatcher too. Leaving this one on ApiConfig would create a type mismatch when it hands its executor to UseCaseModule.

I'll swap the import to kotlinx.coroutines.CoroutineDispatcher and change only the executor parameter's type. I'll keep the name, the other parameters and the delegation as they are; a wrapper or adapter would just keep the old type alive. Every caller that builds this provider's arguments now has to supply a dispatcher, so those call sites need a look. I should also check that UseCaseModule's schedule builder accepts a CoroutineDispatcher. A test should confirm the provider resolves an EpgApi when given a test dispatcher.